The record editor's field names don't describe what the fields hold. The text box that edits a record's password is called a memo, the one that edits its tag is called a url, the one that edits its note is called a pin, and the list of categories is called a record list. The unlock screen's two buttons are just "mode 1" and "mode 2", though one submits the password and the other closes the screen. This makes the save and load code easy to misread and easy to break when someone edits it. Please give these widgets accurate names. App behaviour must stay exactly as it is.

Right now `Viewer` keeps its widgets in package-visible fields whose names don't match their jobs. `saveRecord` copies `memoInput` into `record.password`, `urlInput` into `record.tag` and `pinInput` into `record.note`. The category comes from `recordList.getCheckedItemPosition()`. `onCreate` fills the same widgets from the record in the same mismatched way. The code works, but each line reads like a bug: "password = memo" and "note = pin" look like swapped fields. The comments repeat the wrong words too, for example "the pin already on the record is kept" and "Account, memo and pin are stored encrypted", which adds to the confusion.

The cause is only naming. Nothing in the data flow is wrong. So I'll rename the Java fields to match the record fields they edit: `passwordInput`, `noteInput` and `categoryList`. For the field bound to `record.tag` I'll use `windowTitleInput`. `titleInput` and `accountInput` already read correctly, so they stay.

I also considered two other fixes. One is renaming the layout ids (`editText3`, `editText4`, `editText5`, `ListView01`). That would spread the change into resource XML and anything else that uses those ids, and it doesn't help the readability problem in the Java. The other is renaming the `Record` fields to match the widgets. That points the wrong way, because the model names are the accurate ones and are probably used by database code as well. Renaming only the view-side fields keeps the change local.

Because the fields are package-visible, other classes reach into them. `ViewerTouchListener` disables `viewer.pinInput` when `unlocked` is false, so it has to switch to `noteInput`. The same cleanup fits the unlock screen. `Unlock` has `mode1Button` and `mode2Button`, and `UnlockActionListener` uses the first to call `Unlock.submitPassword` and the second to call `finish()`. I'll call them `okButton` and `cancelButton`, still bound to `R.id.button1` and `R.id.button2`. I'll search the project for any other users of the old names before I finish. Since this is Java, the compiler will catch any reference I miss.

Behaviour has to stay identical, so I'll leave the logic alone. The note is still written on save only when `unlocked` is true. The category is still `-1` when no row is checked. An out-of-range category still falls back to 0. The type clamp still applies to the icon and not to the spinner. The `Integer.valueOf(bgType)` parse is untouched. I'll reword the comments that mention pin, memo or url to use the new terms, so they don't contradict the names next to them. I won't add any new logic.

Since this is a pure rename, a test should check the wiring. Load a record with distinct values in `user`, `password`, `tag`, `note` and `category`. Confirm each value appears in the widget bound to the expected layout id. Save it back and confirm every field comes back unchanged. Also confirm the note is kept as it was when `unlocked` is false, and that unchecking every category gives `-1`. On the unlock screen, a click on `button1` should still reach `submitPassword` and a click on `button2` should still close the activity. If all of that passes and the project compiles, the rename hasn't changed anything users can see.